The calling-mode advanced options screen reaches its dependencies through an unclear chain, jt3.X().a.a().a(...), to get the AnalyticsTracker and the NativeCellCaller. Other screens use different but equally unclear entry points, such as KoinApp helpers and kl4/hl4 types. We want every screen to get its Koin-managed services the same readable way, through the standard Koin global context. The goal is code that can be read and maintained. Analytics events and the mobile-number button behaviour must not change.

In CallingModeAdvancedOptionsActivity, three places fetch services through jt3.X().a.a().a(Class, null, null) and cast the result. Two of them get the AnalyticsTracker: one sends the "Outgoing CTD with" event and the other sends the "Outgoing call with" event. The third gets the NativeCellCaller to check hasTelephonyFeature(), which decides whether the mobile radio button is shown. The jt3 chain is opaque. Nobody can tell from reading it which container or scope it resolves from. Other classes reach the same container through different doors, such as KoinApp.current(), KoinApp.getKoin() and the kl4 companion objects. I want one obvious entry point: org.koin.core.context.GlobalContext.get(), calling Koin's get(clazz, qualifier, parameters).

I'm swapping the lookup expression in place and keeping the explicit casts and null qualifier/parameters, so behaviour stays the same. I'm not adding by inject() delegates or making the activity a KoinComponent. That would be a bigger change for an activity that only needs these lookups occasionally. Other files (OverlayLayout, TermsActivity, the login and tutorial activities, the SSL requester, CancellableDialogFragment2) need the same treatment, so the old aliases can probably go once nothing refers to them. That still needs a look across the project. One edge case: GlobalContext.get() throws if Koin hasn't been started, so I should check it is started before any activity runs. A test should check that the same event category, action and label are sent. It should also check that the mobile button stays visible only when the device has telephony.